In the query builder's exception step editor (a step that keeps members by a measure's value), choosing a measure from the measure choice should post the form so the editor can adjust to that measure, for example switching from the integer measure UNITS to the numeric measure SALES. The choice's last option opens a list of values instead, and that must keep working on its own. After such a post, what the user then types and applies has to land in the finished step: the chosen measure, with the value read according to that measure's type.

The measure choice gets its onchange script from CaboUtils.generateOnChangePopupHandler. Today that method takes an additionalJS array and puts those scripts in front of the check that opens the list-of-values popup when the last option is picked. So any extra script, including a submit, runs before that check even when the user picks the popup option. That is the wrong order for an auto-submit. The form would be posted and the LOV opened from one change, and the editor's state could be lost between the two.

I will replace additionalJS with a single submitScript that goes after the LOV check. The check ends in return false, so picking the last option only opens the popup, and any other option runs the submit. I also take a partialTargets argument but do not emit it, the same way getBaseSubmitFormScript leaves partial targets out. I keep the popup function emitted as it is. The callers of this method still need a look. The ones that passed additionalJS must move to the new argument, and the exception step editor needs a submit script whose event is bi_autoSubmit and whose bi_cPath is the editor's own path. I also need to confirm that the editor handles bi_autoSubmit by re-rendering with the chosen measure and without applying the step too early.

The tricky part is the value. Right after SALES is picked, the auto-submit carries whatever is in the value field, here "10,000", which has a grouping separator. Then apply comes with "60000". The measure type changes from integer to number between those two posts, so the value has to be parsed for SALES, not for the first measure the editor picked. To double-check the query by hand, I am also extending the diagnostic output in ThinBuilderRequest to print each edge's members and the cells row by row. A failed cell fetch is printed inline rather than stopping the output.

The test moves UNITS to join SALES so that UNITS is the editor's first measure. It then goes to the selections page, creates a PRODUCT step and opens the editor. It asserts that the page carries the auto-submit script literal for the editor's path. Next it posts the auto-submit with "10,000", applies with "60000" and finishes the wizard. Finally it reads the last step of the PRODUCT selection as a MeasValStep and checks two things: that its measure is MDM!M_GLOBAL.SALES.SALES, and that its compare value is 60000 as a number.